The message list screen still types its view-binding delegate against the project's own in-house `ViewBindingProperty` class. Other screens are moving to the `by.kirich1409.viewbindingdelegate` library's `ViewBindingProperty`. This one should follow, so every screen shares one delegate type and the in-house copy can eventually be dropped.

This file is the "消息列表" (message list) screen built on `PageListTitleBinding`. It imports `com.ralrevel.common_eval_sdk.delegate.ViewBindingProperty` and refers to the delegate through that type. Sibling screens are being switched to `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. Some of them also swap `BindingDelegate` or the internal `ViewCompat` helpers for the library and androidx equivalents. If this file keeps the in-house type, it will stop compiling once the in-house delegate goes away. It would also stop matching whatever `CommonUtils.viewBinding` and `FragmentUtils` hand back.

The bodies already refer to the delegate by the simple name `ViewBindingProperty`, so the only fix here is to change which import supplies it. Keeping a wrapper or an alias would only leave two parallel types around. I still need to check that the library class offers the same `getValue`-style accessor this file calls, and that the generics line up. A build check of this screen is the real test: the binding must still resolve on first access and be cleared with the lifecycle.